The sheet actions in app.ui4, ScopedSheetAction and SheetLauncher, hold their scope as app.sheet.SheetHost. The object their callers pass in is a course reference, not a sheet host. The field, the constructor parameter and the local in invoke should use the course reference type, so that the callers compile against what they actually pass.

Right now ScopedSheetAction stores `$scope` as SheetHost, takes it in its constructor and reads it back into a local in `invoke`. It also keeps a `kind`, a `$block` Function1 and a `$sizeHolder` f2.c1_2. The class comment says kind 0 passes SetValueAction with 0 to `$block` and any other kind passes it with 1. SheetLauncher has the same SheetHost-typed scope. The value handed in as the scope is a course reference, so the declared type is wrong. I'll retype the field, the constructor parameter and the local to app.course.CourseRef, and swap the import. I'd rather do that than cast at each use site, because the field type should say what the object really is.

Nothing else in `invoke` should change. The switch on `kind` and the use of `$block` and `$sizeHolder` stay as they are. SheetLauncher needs the same retyping. Its caller in FolderRowMenuContent passes `navController` without a cast for the last constructor argument. Every other place that constructs either class probably needs a look too. A test should build both kinds with a CourseRef and check that `$block` receives SetValueAction with 0 and with 1 as the comment describes.